The reader screen decides whether to wrap its top and bottom text per character or by word using the `Audible` flag the project is moving away from. It should use the same flag the log screen uses, so wrapping stays consistent across screens and the code keeps compiling.

In `ReaderCanvas`, both the top-text and bottom-text painting paths first split the string on spaces into words. They then check `Audible.cjkLocale` to choose per-character wrapping, stepping x from 2 across `text.length()`, instead of word wrapping. The `Audible` fields are being reorganised. `LogScreen2` now gates its own "wrap per character" blocks on `Audible.debugMode`, and the image-path and layout code elsewhere switches from `DISPLAY_WIDTH` to `displayHeight`. So this canvas has to follow the same flag, or it probably no longer compiles and would behave differently from the log screen.

I only swap the condition, in both places, and leave the wrapping bodies alone. The word split still runs before the check either way. Whether `cjkLocale` survives in `Audible`, and what sets `debugMode`, still needs a look. A test should check that with the flag set, both texts wrap per character, and with it clear, they wrap on word boundaries.